The home screen header cannot currently tell whether anyone is logged in. It also cannot hide the profile's website link, and it cannot hide the wedding title so the countdown shows in its place. Logged-out users should see header actions that ask them to log in. The header should be configurable so these elements can be suppressed.

HomeScreenViewModel is a StateHolder that today exposes events such as closeEditProfileEvent, reloadEvent and showLoadingEvent, but it holds nothing the header binding could use to react to login state or to hide parts of itself. I'll add three fields. The first is loginRequired, a NullableLiveData<Boolean> that defaults to false. The second is isWebsiteHidden, a plain var Boolean that defaults to false; it is a configuration flag rather than something to observe. The third is titleHidden, a MutableLiveData<Boolean> initialised to false.

HomeViewModel owns the state and has to keep loginRequired accurate. In the logged-out reset it sets the field to true, next to loggedOutEvent. When the main state arrives it sets the field to !stateEntity.isLogged. Because the default is false, the header shows the normal actions until one of those paths runs. The header layout probably still needs to bind these fields, and that needs a check. Tests should confirm that the logged-out path sets loginRequired to true and that a logged-in state clears it.